The explore feed view no longer builds against the current versions of the pieces it depends on. The auto-dispose helper, the local feed event model, the guide helper, the tracking action type, the feedback bubble, the two feed guide managers and the dislike event have all been renamed or moved, and the view still calls them by their old names. The view needs to line up with those APIs again and keep behaving as it does now. That covers ad clicks, load-more, the long-press and feed guides, and dislike tracking. Until then the explore page cannot ship.

Right now the view calls the old API everywhere it touches its collaborators. It subscribes through `autoDisposable(ScopeProvider.UNBOUND)` on the ad click subject and on the load-more chain. It imports `ExploreEventCard` from the feed entities package, `ExploreGuideHelper` from the tracker package and `TrackAction` from the tracker model. On the guides it calls `show`/`dismiss` on the feedback bubble, `showGuide`/`setOnGuideClickListener` on the up-guide manager, and `show`/`hide`/`release`/`setOnGuideFinishListener` on the user-tip guide. The dislike subscriber reads `position` and `targetId`. Those names no longer match what the dependencies expose, so the file fails to compile.

For the moved types I plan to keep the local names and alias them on import. `LocalFeedEvent` comes in as `ExploreEventCard`, `ActionType2` as `TrackAction`, and the `UserTipClickGuideManager` companion as `ExploreGuideHelper`. Renaming every use site instead would touch far more of the file than needed. The aliases keep the rest of the view unchanged, and the one call that changes is `shouldShowFeedGuide()` becoming `shouldShowGuide()` on the companion. The auto-dispose extension swaps to `autoDispose` with the same `ScopeProvider.UNBOUND` scope. The existing comment says those subscriptions are not ended in `onDestroy`, so that lifetime stays as it is.

The method renames are mechanical but worth checking one by one, because a wrong match still compiles and behaves differently. The user-tip guide now uses `showGuide`, `hideTip`, `unregister` and `setCallback`, and the callback still receives `isFinished: Boolean`. The up-guide manager uses `scheduleShow` where the old code showed it directly, which suggests the showing may now be deferred. Its click hook becomes `setDismissCallback`. If that callback only fires on dismissal and not on tap, the scroll-by-height behaviour would change, so I still need to look at that. The bubble uses `showBubble`.

The bubble's other change, from `dismiss()` to `resetDismissTimer()`, is the one I'm least sure of. It appears in both places where a scroll or touch hides the long-click guide, and right after it `feedbackBubble` is nulled. If `resetDismissTimer` only restarts a countdown and does not hide the bubble, the popup could stay on screen with nothing referencing it. I probably need to read the bubble class to confirm it actually closes.

In the dislike subscriber the event's fields are now `pos` and `feedBackTargetId`, and they go into `onNoteTrack` in the same argument order. Beyond this file, `AdsInfo` gains an `id` getter that reads `adsId`, plus `isTracking` and `isVideoAds` fields mapped to `is_tracking` and `is_video_ads`. The code comment notes those fields are not parcelled. The explore feed probably reads these elsewhere, and code that relies on them surviving a parcel round trip would lose them. Other call sites of the renamed guide and bubble APIs probably need the same update.

Tests should pin down several behaviours. An ad click whose position is out of range is ignored, per the existing comment. Load-more still fires from the filtered stream. `showFeedGuide` picks the up guide when `isFeedUpGuideEnabled` and the user-tip guide otherwise. When the user-tip guide reports finished, the up guide is scheduled. A scroll with the V1 long-click guide visible actually hides the bubble. A dislike event passes its position and target id through to `onNoteTrack` unchanged.